The volume-with-moving-averages indicator and its sibling indicators no longer compile against the current chart data and localization APIs. The series size accessor, the bar type returned by the data source, and the formatter's text lookup now go by different names. Because of that, the indicators break the build. On top of that, the short and long volume averages feed raw windowed values instead of actual averages into the overlay. The volume MA indicator should build against the current APIs, show proper short and long simple moving averages of volume, and keep its labels and settings items working as before.

Right now VolumeMaIndicator builds its two calculators as WindowBuffer instances over the volume dataset, one for shortPeriod and one for longPeriod. A window buffer holds the last N values, but it does not average them. So what the indicator calls a short and long moving average is not an average at all. The indicator paints these series and reports them in getItemsAt, so users see the wrong numbers. The fix is to construct SimpleMovingAverage calculators with the same Dataset array and period arguments, and the rest of the calculator handling can stay as it is. I also need to check that SimpleMovingAverage exposes getData() with the layout the offset code expects, meaning an array of datasets whose size() is shorter than the source by the warm-up length.

The other half is the API rename that the neighbouring indicators are going through too. VolumeIndicator, TimeframeIndicatorPanel and DividendChart are all moving from dataSource.getSeries() to getSize(), from BarQuote to Bar, and from the various formatter lookups (getLabel, getTextById, getString) to a single getText. In this file, getLabel is used for LABEL_TOTAL_VOLUME in both measureRow and the later label builder. It is also used for POPUP_COLOR, LABEL_SHORT_MA_PERIOD and LABEL_LONG_MA_PERIOD in getSubItems. Each of those becomes getText with the same key. I could have added compatibility shims on the data source or formatter, but the sibling files are converting directly, so I'll do the same and keep one vocabulary everywhere.

In getItemsAt, the offset for each calculator series is the source size minus that series' size. The MA value is added only when index - offset is at least 0, so bars before the average has warmed up are skipped rather than read out of range. That guard matters more now, because a moving average series really is shorter than the input, and the loop relies on it. The whole block stays inside the !empty check, which skips the averages while the calculators are not ready. The bar lookup now returns Bar, and the null check before reading getVolume() stays in place.

Other things to check: the imports for SimpleMovingAverage and Bar, and whether the reset path rebuilds the calculators the same way. The reset branch only reloads volumeDataset here, so I need to confirm that the calculators pick up the new data after a reset and don't go stale. The default periods in the settings, 7 for the short MA and 14 for the long one, are left as they are.

A test should feed a known volume series and check a few things. The short and long series at a given index should equal the arithmetic mean of the previous shortPeriod and longPeriod volumes. Indices before the warm-up should add no MA item. The last item should be the bar's volume. A label check can confirm that getSubItems still returns the color and period descriptors with the localized text.